The Activity entity's start-time field and its accessors carry a typo, "SDtart", that is clumsy to read and to search for, and call sites spread it. Rename them to the correct spelling so the entity reads cleanly, while keeping serialized data and stored values unchanged.

Right now Activity holds activitySDtartDateTime, with getActivitySDtartDateTime and setActivitySDtartDateTime. The field is bound to JSON through @SerializedName("activitystartdatetime"). That annotation fixes the wire name, so the Java field name can change without touching serialization. I rename the field and both accessors to the StartDateTime spelling and leave the annotation as it is. Adding a correctly spelled alias next to the old accessors would only keep the typo around, so I do not do that.

Every caller has to move at the same time, or the build breaks. That covers the database service, which writes the value into the "Activitystartdatetime" column and reads it back from cursor index 5 in two places. It also covers ArrayAdapterItem.addFavourite and the Robolectric test fixture. The column name and cursor index stay unchanged, so existing stored rows still load. I also fix nearby misspellings in that code: getEventPermision, the location accessors, timerStated, and the Favrouite/Locaion class names. The "Latittude" column string stays, because the schema uses that spelling. Existing tests that set the start time and load through DatabaseServices should still pass and confirm the round trip.